Each booking-screen test in the reserve module builds its own launch Intent, copying the same productContentId and title extras, then calls Robolectric.buildActivity(...).setup() itself. It is noisy and easy to get subtly wrong. Opening a booking screen in these tests should be one short, uniform call.

Today SiteReserveTest.slotsThenContact creates an Intent against ReserveTestSupport.app() with productContentId as a Long (312L), a title and businessType "site", then builds and sets up ReserveSiteReserveActivity through Robolectric. The restaurant, holiday, hotel, others and activity sign-up tests repeat the same pattern. Only the product id, the title and a few screen-specific extras differ. One concern is that productContentId must be put as a Long. A bare Int would probably be read back wrongly, so every call site has to remember the L suffix.

I want a reified helper on ReserveTestSupport, booking<T>(id, title) { extra extras }. It takes the id as a plain number and adds it as a Long itself, adds the title, lets a trailing lambda on the Intent supply things like businessType, charge, labelValue or the hotel dates, and returns the set-up activity. I prefer this to a fixed parameter list because each screen needs a different set of extras. Once every test uses it, the Intent and Robolectric imports can go. The existing waitFor checks on viewModel.info and remainingNumber do not confirm each screen still received its extras.